The password and colour-choice composables in the project settings dialog no longer build against the app's current UI pieces. The text component they use, the text-field decoration and banner helpers, and the profile action button are all imported from old locations. The show/hide-password toggles and the "select password" and "no password" buttons refer to icon entries that no longer resolve as written. The file should compile again and keep working as before. The visibility toggles should still switch between show and hide icons, and the two buttons should show a locked and an unlocked icon.

Right now this file pulls CustomText and decoratedTextField from app.countries, Banner from app.ui.banner, and ProfileActionButton from app.ui5. PasswordFields and CurrentPasswordFields choose the trailing icon of each password field with a when or if on the matching visibility state: currentPasswordIsVisible, passwordIsVisible or passwordTryIsVisible. That expression yields IconResource.ShowPassword or IconResource.HidePassword, and then reads .icon. ColorChoices places two ProfileActionButtons between weighted spacers, one with IconResource.Password and one with IconResource.NoPassword.

These references point at the wrong places. The shared text composable now lives at app.ui.components.AppText, which the dialog content file also imports. Nothing in this file appears to call decoratedTextField or Banner, so those imports can go rather than be moved. ProfileActionButton is still called in ColorChoices, so once its import is gone it has to resolve some other way, probably from this file's own package. I still need to check that before I trust the build.

For the text component I'll import AppText under the alias CustomText. The other choice is to rename every CustomText call site. The alias keeps the change small and leaves the body of each composable as it is, which matters here because the field layouts are long and mostly unrelated. For the icons, the entries for showing and hiding a password are now reached through an INSTANCE member. It's unclear why they're exposed that way, but every use has to go through it, including the parenthesised if in CurrentPasswordFields. The password and no-password buttons switch to the Lock and UnLock entries, which fit "select a password" and "no password". Their labels, select_password and no_password, stay the same.

Other things move with this. The dialog content now calls ColorChoices where it used to call CurrentPasswordFields, so ColorChoices must keep its signature of colors, viewModel and the project state. ProjectState gains project and passwordMode accessors over the existing fields, and the code that reads the chosen encryption method can use those. I'll go over every remaining IconResource use in the file, because a bare reference I miss would fail in the same way.

A test should check the mapping in each of the three password fields: visible gives the ShowPassword icon and the show-password description, hidden gives HidePassword, and a tap on the icon flips the state. It should also check that ColorChoices shows two buttons with the Lock and UnLock icons and the select_password and no_password labels. Finally it should check that the CustomText alias still renders the same text, so that moving the import changes nothing on screen.